The purchase history list gets stuck when loading fails. If a load-more request fails, the footer keeps spinning and the next scroll jumps past the page that failed. If the server reply has no order array, the list crashes. If a first pull-down returns nothing, its spinner never stops. Each of these failures should end cleanly, and a retry should fetch the same page again.

Right now the `fail` callback always calls `xRefreshView.stopRefresh()`. That only closes the pull-down spinner. When paging fails partway, the footer stays open, and `iPageNum` has already been bumped, so the next load asks for the page after the one that was lost. I'll use `iPageNum == 1` to tell the two cases apart. On page 1 I stop the refresh. Otherwise I step `iPageNum` back and call `stopLoadMore(true)`. I'm assuming the increment happens before the request; that is probably true, but I should confirm it where load-more is triggered.

In `parseOrderList`, `optJSONArray("jsonOrders")` can return null, and then `result.length()` throws a NullPointerException. The method already catches JSONException, so switching to `getJSONArray` sends a missing or wrong-typed key into that catch. What the catch then does for paging still needs a look. The empty-result branch calls `setLoadComplete` but never stops a first-page refresh, so I'll add `stopRefresh()` when `iPageNum == 1`. Tests should cover three things: a failed page 2 retries page 2, a missing key does not crash, and an empty first page clears the spinner.